The device list screen calls RecyclerView through short, unclear method names (`p0` and `G1`) where the standard RecyclerView methods are expected. It also hands `DeviceListRequest` a callback type that no longer matches what the request takes, so the screen does not build cleanly against the current libraries.

The device list should keep behaving as it does now. The first card still gets its extra top inset, and a pending refresh still jumps the list back to the top. Both device-list request paths should still report success and failure, and the code should use the public, readable APIs.

In `DeviceListFragment` the item decoration asks `parent.p0(view)` whether a child is at position 0 and, if so, adds 24dp of top offset. The refresh path calls `recyclerView.G1(0)` when the list can still scroll up. These names are unclear. From how they are used, they are the child-adapter-position lookup and scroll-to-position, so I use `getChildAdapterPosition` and `scrollToPosition`. That keeps the conditions exactly as they are: the `== 0` check and the `canScrollVertically(-1)` guard. The adapter in this screen has the same problem with its item-touch registration and its touch and bind calls, so it needs the same treatment for the screen to build.

`DeviceListRequest` is built with an anonymous `net.RequestCallback<AccountDeviceDataPage>` in two places: the `STEP_LOAD_HOME_PAGE` step and the load-more path that uses `finalCardPageSize` and `finalOfflinePageSize`. The request probably expects a `ResultCallback` from the `callback` package now; I still need to confirm its constructor. The file already imports `functions.ResultCallback`, so importing a second `ResultCallback` would clash. I write `callback.ResultCallback` fully qualified rather than renaming or dropping the existing import, which other code here still uses. The `net.RequestCallback` import then goes away. The anonymous classes keep their `onFailure(int, String)` overrides, and I need to check that every overridden method signature matches the new interface.

To test this, the first item should still get its top inset and later items should not. A pending refresh on a list that is scrolled down should land at position 0. Both the home-page step and load-more should still reach their failure handling, resetting `lastRefreshTime` and finishing the load-more, when the request fails.